The instrument panel host no longer builds. It still uses the old parameter names for the panel state and callbacks, and it still calls the GPS handler's availability and enabled checks as functions. The panel's state and callback types, and the GPS handler, now use different names. As a result, the glue that feeds sensor and GPS values into the panel, and wires its buttons and menus back to the activity, does not match them. The host needs to compile again against those types, pass every value and handler through exactly as before, and keep the app's behaviour unchanged.

The closure builds the whole cockpit view. It picks effective turn rate, bank, pitch, heading, speed, altitude and vertical speed from either the GPS handler or the sensor handler, depending on `useGpsMotion`, `useGpsHeading` and `altimeterMode`. It derives the "GPS"/"AUTO"/"ERR"/"MAG" source tags. Then it fills a large `InstrumentState` and an `InstrumentCallbacks` with named arguments. Every GPS-dependent decision goes through `gpsHandler.isAvailable()`, and the state also reads `gpsHandler.isEnabled()`.

The break is purely at the boundary. `GpsHandler` now exposes availability and enabled as properties, probably backed by Compose state, so `isAvailable()` and `isEnabled()` no longer resolve. The state and callback types now use fuller names. The short forms are gone: `bankDeg`, `hasAccel`, `gpsGs`, `onShowMenuPopup` and the rest. They are replaced by `bankAngle`, `hasAccelerometer`, `gpsSpeed`, `onMenuTap`, and so on. Since every argument is passed by name, none of them compile.

I'm only renaming at the call sites. I won't add shims or defaults to the types to accept the old names. The new names match the handler fields they come from (`sensorRoll`, `magneticHeading`, `baroVerticalSpeed`), so the mapping becomes easier to check by eye. Keeping two sets of names alive would just hide mismatches. The logic does not change. The three-way Kollsman cycle, the QNH/QFE delta handling, the standard-pressure reset, the baro calibration save and the menu open/dismiss pairs all keep their bodies. Each lambda stays wrapped in `remember(mainActivity)`, so callback identity stays stable across recompositions. The version string and the two dates keep their values, even though `appReleaseDate` now feeds `copyrightDate` and `betaDeadline` feeds `betaExpiryDate`.

One mapping needs real care. Today `rawAccelX/Y/Z` carry the filtered `sensorHandler.accelX/Y/Z`, and `rawRawAccelX/Y/Z` carry `sensorHandler.rawAccelX/Y/Z`. Under the new names, `accelX` takes the filtered value and `rawAccelX` takes the truly raw one. The name `rawAccelX` survives but changes meaning. If I get that wrong, the FDR data rows silently show swapped values, and nothing fails to compile. The same goes for `gyroRawX` becoming `gyroX`, and for `gTotal`/`gLateral` moving to `currentG`/`lateralG`. The recalibrate action becomes `onCalStatusLongPress`, which says how the UI triggers it. Its effect stays the same: it closes the status page and opens calibration. The beta callback becomes `isBetaExpired` and still just forwards to the activity's method.

The `LaunchedEffect` keyed on GPS availability now reads the property instead of calling a function. If that property is state-backed, the read inside composition still subscribes, so the effect still re-runs when GPS comes or goes. I should confirm in `GpsHandler` that it really is observable state and not a plain field. Otherwise the panel would stop reacting to GPS loss. The toggle lambdas read `isAvailable` at click time, so they are not affected either way. Other users of the old names, such as the panel composables and any previews, need a look too. They probably move in step with the types.

A test should build the state from known handler values and assert where each one lands. That covers filtered versus raw accelerometer, gyro axes, both G values, and the GPS speed, heading and altitude fields. It should also invoke `onKollsmanWindowTap` with GPS available and unavailable to pin the mode cycle. It should check that `onCalStatusLongPress` leaves the calibrate page showing and the status page hidden.